The blur transformation logs through an unclear class (h.a.a_2) and builds on the support-library RenderScript package, unlike the rest of the app. It should use the platform RenderScript classes and the app's regular logging library, so the code stays readable and logging behaves consistently.

Today the transformation runs the blur inside a try block. It copies the output allocation back into the bitmap, destroys the RenderScript context, and catches any Throwable, logging a warning "Error blurring image" through a_2.w. It is unclear what a_2 actually is. The same name is used for logging in the push receiver, the push handler service and the snapshot error action, and those all move to Timber with the same level and message. So I switch this file to Timber.w with the same throwable and text. The failure path keeps its behaviour: warn and carry on.

For the blur I import Allocation, Element, RenderScript and ScriptIntrinsicBlur from android.renderscript instead of android.support.v8.renderscript. The method calls stay the same, so only the imports change. The framework ScriptIntrinsicBlur needs API 17, so I still need to check the minimum SDK and whether the support-mode RenderScript setting in the build can be dropped. A test should pin down two things: a blurred bitmap still comes back, and a forced error produces a warning rather than a crash.